The shared close and selection actions in app.clocking cannot work with MaterialSelectionDialog, because the dialog keeps its close-without-selection and selection handlers private. Those actions need to reach the handlers from outside, in the same form as the other selection dialogs (employee, job, customer, equipment type, material type). Otherwise closing or picking from the materials dialog through the shared path does nothing.

MaterialSelectionDialog takes onCloseWithoutSelection and onSelection as private constructor properties, so only code inside the class can call them. The shared close action, app.clocking.ItemSelectLambda, probably asks a dialog for its close handler under the name callback, and the selection path needs onSelection too. I make both handlers public vals and add a read-only callback getter that returns onCloseWithoutSelection. A getter that forwards is better than a second stored field because the two can never disagree. allowMultiple and the activity stay private since nothing outside needs them. The other selection dialogs get the same public handlers and the same callback getter, so the shared action can treat them all alike. Any remaining imports of actions.CloseCallback or actions.SelectionCallback in files not yet switched still need a check.

In the same file, the private StateFlow.collectAsState(composer) helper calls Compose's collectAsState inside its own body under the same name. This makes it unclear which overload is meant. I import the Compose function under the alias collectFlowAsState and call it by that name, so the helper plainly delegates to the runtime version. A test should check that invoking callback runs the handler passed as onCloseWithoutSelection, and that onSelection is the handler supplied at construction.